When the main screen is recreated, for example after a rotation or any other configuration change, the bottom tabs stop behaving. Fragments restored by the system stay in the tab container, and the screen then adds a second set on top of them. The user can end up looking at stale or doubled pages. After recreation the selected tab should still show, switching tabs should still work, and each tab should have exactly one fragment.

MainActivity's setup writes the navigation labels to preferences and then calls switchTab(R.id.rb_home). Its fields for the tab fragments (homeViewPagerFragment2, postageFragment, allSearchFragment, couponFragment, userCenterFragment) start out null in a fresh instance. On recreation the FragmentManager has already restored the earlier fragments, but the activity never learns of them. I expect switchTab then builds and adds new instances into R.id.ViewPager_fragment on top of the restored ones. My fix is to walk fragmentManager.getFragments() before the default tab is chosen and assign each restored fragment, matched by its type, back to its field. Then the later switch shows or hides those fragments instead of adding duplicates. Matching by instanceof works without tags, which I would otherwise have to add to every transaction. Skipping the restore of fragment state altogether would also lose the user's place in each tab.

The test keeps the ActivityController so it can call recreate(). It waits until the home view pager has an adapter, clicks rb_postage, recreates the activity and checks that PostageFragment is still the one shown. It then clicks rb_home, checks that HomeViewPagerFragment2 is shown, and counts the fragments whose id is R.id.ViewPager_fragment. That count must be exactly 2, one for each tab that was visited, which is the assertion that catches duplicates. I should still confirm that switchTab lazily creates a fragment only when its field is null.